The flower-buying test in BeanJobsTest clicks a freshly inflated, detached row view that is never on screen. It can pass while the real list row on screen is broken. It should press the row the user actually sees, the way a finger touches it, so the WeChat pay flow is really exercised.

Right now the test asks the adapter for a new view at position 1 and calls performClick on its layout_parent. That view is not in the ListView. So if the real row gets no layout, has no click listener, or is covered by something else, the test still passes, because performClick never goes through the window. The same pattern sits in NearbyJobsTest, in the profile popup buttons and in the friends row, so I'm changing those together and sending all of them through ScreenWalkTest.tap. That helper builds a touch at the centre of the view in its window.

To use the real child, I first idle the main looper so the list is laid out. Then I take getChildAt(1 - getFirstVisiblePosition()), because child indices count from the first visible item, not from adapter positions. tap also idles before it measures the view, so it gets a laid-out position. The test should still pin down that the next started intent targets WXPayEntryActivity.